Searching for drugs breaks once a query matches more rows than the result arrays can hold. The arrays that back the results list probably have a fixed capacity. Every match should appear in the list and stay selectable, however many rows the database returns.

The search handler in Search runs a query and walks the cursor with moveToNext, building drugList. It also probably fills drugIDs and drugNames by the running index ii. Those arrays are not sized from the cursor. They are probably fixed-size or left over from an earlier search, so a large result set runs past their end. I will allocate both arrays from cursor.getCount() right before the loop, as drugList is rebuilt on each search. That also drops stale entries from a longer earlier search, and an empty result gives empty arrays. Switching both arrays to lists is another option, but the click path probably indexes them by list position, and sizing from the cursor keeps that code as it is.

For the test, I extend the existing search test in BrowseTest. I copy the row with _id 1 into a temp table and set its _id to NULL so each insert gets a fresh id. I insert it 1001 times, search "bu", and assert the adapter holds 1002 rows. That count assumes only that one original row matches "bu", which I still need to confirm. Related cleanup is also due: DrugCategory and DrugInfo close their databases in onDestroy, and DrugInfo drops its pending handler message in onStop.